Callers that hold a section's raw JSON list text, such as the dataList string returned for a page section, have no way to get it back as operate items from PageContentData. Each caller has to parse the text itself and guard against empty or malformed input. PageContentData should be able to turn such text into a list of OperateData. Empty, null, or non-list text should give an empty list, never null and never an exception, so that rendering a page section cannot crash on bad server data. The setters that sit scattered at the top of the class should also move next to their getters.

PageContentData is a plain Serializable bean with getters and setters for fields such as id, name, contentType, relatedValue, desc, contentSourceId, count and hasMore, plus lists like operateListItems and operateBannerListItems. At present it offers no way to read operate items from raw JSON text. The setters for contentSourceId, count, desc, hasMore and relatedValue all sit at the very top of the class, before the field declarations. They work, but they are hard to find.

I am adding an overload of getOperateListItems that takes a String. It uses fastjson's JSON.parseArray with OperateData.class. A null or zero-length string returns a fresh ArrayList right away. Any exception from parsing also returns an empty ArrayList, which covers text that is an object rather than an array, or that is simply garbage. I overload the existing getter name instead of creating a separately named helper, so it reads as "the operate list items of this text". The no-arg getter stays as it is. Keeping the parsing inside the model, rather than in each caller, keeps the empty-list fallback in one place. One thing I still need to check: JSON.parseArray may return null for some inputs, such as the literal "null", so callers may still want to null-check. I should look at how fastjson behaves there. The method needs the fastjson and ArrayList imports. I also move each of the stray setters beside its matching getter, with no change in behaviour.

A test should confirm several cases. A valid JSON array of operate objects yields OperateData entries with their fields filled. Null and empty strings yield an empty, non-null list. A JSON object or malformed text yields an empty list with no exception. It should also confirm that the moved setters still set their fields.